Several views built in code size their children with bare numbers such as -1 and -2 in layout params. That hides intent: a reader has to recall that -1 means match parent and -2 means wrap content. I want these sizes spelled out with the named framework constants across the UI code, so the layouts read clearly and are harder to get wrong. Nothing should look or behave differently on screen.

In SelectMediaActivity the list is added with a LinearLayout.LayoutParams of width -1, height 0 and weight 1, so it fills the width and takes the leftover height. The multi-select bar is added to the content frame with a FrameLayout.LayoutParams of -1, -2 and Gravity.BOTTOM. These values are correct but opaque. Swapping in MATCH_PARENT and WRAP_CONTENT keeps the same int values, so layout behaviour does not change. The 0 height paired with weight 1 is a real pixel size and not a sentinel, so it stays a literal. I use the params class that matches each parent: LinearLayout for the root and FrameLayout for android.R.id.content. The constants are inherited from ViewGroup.LayoutParams anyway, but matching the parent type reads better.

The same pattern appears elsewhere. PageAdapter, SaveFileAdapter, CustomLoadingView, TemplateLocalFragment, CropRotateMirrorActivity and MaskFragment get the same treatment. SaveFileAdapter's addView(view, -1, -1) overload probably still needs a look. Since the constants compile to the same values, there is no behaviour to test. A quick visual check that the list still fills the screen and the bar still sits at the bottom is enough.